The search-time screen has small readability problems. The day search's start date is first set to -1 and then overwritten through a throwaway local. The pick result is returned as a bare 1, which the calendar screen has to know by convention. The aim is clearer code with no change in behaviour.

In the day-search setup, mDeviceSearch.mDate is first set to -1. It is then overwritten with s, a local computed as mDate.getTime() / 1000 cast to int. The -1 is never used before start() is called, and the local adds nothing. I'll assign the epoch-seconds value directly. The comment explaining that the day search uses unshifted epoch seconds stays with the assignment. Whether mDeviceSearch could be read from another thread between the two writes still needs a look, but collapsing them can only narrow that window.

After the chosen time is set, the activity calls setResult(1, mIntent). The caller, SearchCalendarActivity, tests resultCode != 0 and sets its own result to 1. I'll use MobileCMSLib.RetCodeOk in both places, and RESULT_CANCELED in the caller's check, so the contract has a name. This only preserves behaviour if RetCodeOk equals 1, which I should confirm. A test should check that a pick returns that code and that the calendar forwards TargetDate.